Several test areas (chat rules, discover/profile, payments, calls) each carry their own copy of the same plumbing: calling the backend API through the app's client, signing a user in, paying for an item through the app, and tapping a view past the app's tap-debounce. These copies are drifting apart and make every new test area copy-paste them again. I want the chat rules tests to use one shared set of these steps that every test area relies on. The tests' behaviour and assertions must stay exactly the same.

Right now the chat rules tests lean on helpers in Chat for everything but sign-up. Chat.call reads the remaining chat count, Chat.post sends gifts, Chat.login switches users, and Chat.pay buys an item. Sign-up already goes through Harness.signUp. The other areas have their own versions of the same steps. Area has its own get/post/call wrapper around OkHttpUtils. PayKit has its own click that zeroes OnClickListenerEx.lastTime by reflection, and a start that initialises ToastUtils. CallsTest imports LoginModelImpl, OkHttpUtils and TaskDispatcher for its own sign-in and API plumbing. The need is plain duplication across packages, so these steps belong in Harness, which every area already imports.

I am moving them into Harness rather than widening Chat's helpers. Chat sits with the chat tests, and the discover and payment tests live in other packages. Harness is the one place they all share. So ChatRulesTest calls Harness.call(false, …) for reads and Harness.call(true, …) where it used Chat.post. It calls Harness.login to switch users. Every "pay, then sign back in as the payer" pair becomes a single Harness.buy(phone, count, item). That pairing appears twice in the chat-count test, which makes it worth one step. Chat.main and Chat.close stay in Chat, since they are about the chat screens themselves.

The edge case to watch is argument order. Chat.pay took the item first and the count second. The shared Harness.pay and Harness.buy take the count first and the item last. I have to swap each call carefully: 301×2 becomes buy(phone, 2, 301), 202×1 becomes buy(phone, 1, 202), and 101×3 becomes pay(3, 101). The gift test pays without signing in again and goes straight to Chat.main, so it uses pay and not buy. Once Harness owns these steps, the removed imports in Area, PayKit and CallsTest go with them. Chat's now-unused copies probably go too; I still need to check they have no remaining callers.

No assertion changes, so the existing tests are the check. Each buy must still leave the payer signed in, so that "remainingChats" reads 2 after the single chat and more than 3 after the VIP purchase. The gift sequence must behave as before: the unclaimed return is refused, receipts come back as 1, 3 and 2, and the returned gift still succeeds after the one-day clock shift. If an argument swap goes wrong, these counts will expose it.